The OSB DBaaS service instance endpoint builds its outbound calls back to the self-service API from whatever Host header the incoming request carries. Behind a proxy or load balancer, or when a client sends an unexpected Host value, those calls go to the wrong address and provisioning, update or deprovision fails. Outbound calls should always reach this same server at the address the request arrived on. The instance-GUID lookup also breaks when the OSB instance id contains characters that are not valid in a query string; such ids must be looked up correctly.

Right now the create, update and delete flows each loop over the request headers. Besides collecting the headers they need, they assign WS_HOST from the value of the "host" header. That WS_HOST then feeds ws_url, built as WS_PROTOCOL + "://" + WS_HOST + "/" + SSA_URI plus a path. So every follow-up call, including getInstanceGuid, goes to whatever host the caller named. That value is outside our control and often names a front-end proxy rather than this server, so the calls go to the wrong place.

The follow-up calls are meant to reach this server, so I take the address from servletRequest.getLocalName() and getLocalPort() instead. I set it once after each header loop, not inside it. The other choice the code suggests is to keep reading the Host header and try to correct it, for example by checking X-Forwarded-Host. That still trusts client input and doesn't fix the proxy case. All three flows have the same block, so I change all three to keep them consistent. I need to confirm that servletRequest is injected in this class for each of these resource methods. getLocalName can give a hostname that doesn't resolve the way the request address did. getLocalAddr is the fallback if that shows up, but the name probably matches the existing URL form better.

Separately, getInstanceGuid adds the raw id to "/instance?osbInstanceId=". I encode it with URLEncoder and UTF-8. The Charset overload needs Java 10 or later, which I should check against the build target. A test should send a request with a bogus Host header, mock the local name and port, and assert that ws_url uses the local values. It should also check that an id containing spaces or '&' shows up encoded in the lookup URL.